The utility that loads a bitmap from an input stream decodes it but never closes the stream. This leaks a file descriptor or content-resolver handle on every call, and repeated image loads can exhaust resources. The stream should always be released after decoding, even when decoding fails.

Right now the helper checks whether `input` is null and returns null if so. Otherwise it returns `BitmapFactory.decodeStream(input)` directly, and nothing ever calls `close()` on the stream. The stream probably comes from a content resolver, given the `FileNotFoundException` import, so each call holds an open handle until garbage collection, if it is reclaimed at all. I'll wrap the decode in try/finally so the stream closes whether decoding returns a bitmap, returns null or throws.

I considered try-with-resources, but the stream is already open by the time of the null check, and a finally block keeps the early null return simple. `close()` can throw `IOException`. I don't want that to replace a decoded result or hide a decoding error, so I catch it inside the finally and only print it, which means importing `IOException`. The null-input path never reaches the try, so it is unaffected. A test should pass in a stream that records when `close()` is called and check that it is closed after both a successful decode and a failed one.